Setting null text on the underlined link view used on the sign-in screen (for example, the privacy policy link) does not behave like a normal TextView. It should show empty text, with no failure, so that clearing the link's text is as safe as it is on any other text view.

UnderlineTextView overrides setText(text: CharSequence, type) with a non-null parameter and wraps the text in a SpannableString, then spans an UnderlineSpan across it. Because every setText call routes through this override, a Java or platform caller passing null (TextView itself permits null) probably hits Kotlin's non-null parameter check before any of our code runs. A plain TextView treats null as empty, so the subclass breaks that contract.

I'll make the parameter CharSequence? and build the SpannableString from text ?: "". That keeps the single underline path rather than branching to super for null, and the empty case already yields a zero-length span, so nothing else in the method needs to change. I'll update the KDoc to say null shows as empty, as in a plain TextView. The test sets some text first, then sets null, and asserts that text.toString() is the empty string.